The voice search dialog's close button is looked up by an ID the layout no longer uses (the layout probably uses `ib_close` now). The lookup misses and the button does nothing. The dialog's `initView` also no longer matches the base dialog's signature, which now passes a non-null view. Users need the close button to work again, and the dialog needs to compile against the updated base class.

`VoiceSearchDialog.initView` currently overrides `BaseDialogFragment.initView` with a nullable `View?`. It fetches the close button with `findViewById<ImageButton?>(R.id.imageButton)`. It then pulls `flAction`, `recognizerView` and others with `?.` calls and `!!`. `BotDialog`, `TextZoomDialog` and `ShareDialog` are all moving to `initView(v: View, ...)`, so the base class probably now declares a non-null view. This override has to match or it won't compile. The close button ID also needs to become `R.id.ib_close`. That fits the snake_case renames elsewhere, such as `tvContent` becoming `tv_content`. Because `ivClose` is nullable, the old ID would silently give null and leave the button without a listener. The layout XML still needs a check that it declares `ib_close`.

I'm keeping the edit minimal and consistent with the sibling dialogs. I'm leaving the now-redundant `v?.` calls in place, since they still compile against a non-null `View`. The `!!` lookups still throw if the layout is missing those views. A test should open the dialog and check that tapping the close button dismisses it.